Pinch-to-zoom in the editor does not follow the fingers. Zoom should grow in proportion to how far the fingers have spread since the gesture began, so spreading them to eleven times their starting distance gives roughly 11× zoom, not a jump driven by raw pixel distance.

Right now `GestureTracker.getSpan` returns the absolute distance between the two pointers in pixels, computed once from spanX and spanY and cached in spanLength. Its callers treat that value as a scale that steps the zoom up from 1. So the zoom tracks a pixel count rather than the change in spread. The existing test only checks that `readerView.zoom > 1`, which can't catch this.

I could fix each caller to divide by the starting span. But the tracker already has `getScaleFactor`, and the callers plainly want a ratio. So I'll have `getSpan` return that and update its doc comment. spanLength is no longer read by `getSpan`, so I need to check whether anything else still uses it. I also need to confirm how `getScaleFactor` handles a zero starting span. The test should pin the value exactly. The pointers start at (150,200) and (170,220), about 28 px apart, and end after ten moves about 311 px apart. That makes the zoom 11 within 0.1.